The provider factories check that each provided value is non-null by calling `a75.e(...)`. The name says nothing about what the check does, so a reader has to go look it up. Give this helper a descriptive name and update every factory that calls it, keeping behaviour exactly the same.

Every factory here but ModuleProvidesFactory3 follows the same shape. It asks a module for an instance, for example `appServiceModule.provideNotifier()` in NotifierFactory. It passes the result to `a75.e`, then returns it. The only thing that makes the intent clear is the surrounding pattern. The Javadoc in NotifierFactory even says the value "passes through a75.e", which tells a reader nothing. The fix is to rename the class and method to something that reads as a null check on a provides-method return value, `Preconditions2.checkNonNullProvidesReturn`. I am not wrapping or adding a second helper, because the other factories would then keep calling the unclear name.

Since this is a rename, every import of `rosetta.a75` and every call site has to move with it, or the build breaks. That includes files such as ResourcesFactory, HttpCacheFactory and GalneNoApplicationFactory. Comments that mention the old name, like the one in NotifierFactory, need the same update. The helper's body should stay as it is, so whatever it does with a null value should not change. I probably need to check that nothing else, including reflection or keep rules, refers to `a75` by name. A test should confirm that `provideInstance` still returns the module's Notifier, and that a null from the module is handled the same way as before.